ScrollPanel still draws through the old graphics package, `javax.a.b.Graphics`, whose clip call is an unreadable one-letter method, `g.d(...)`. Other sprites and panels are moving to `javax.graphics.Graphics` with readable method names. ScrollPanel should move too, so it keeps compiling against the shared graphics API and reads clearly, with no change in behaviour.

Today ScrollPanel imports Graphics from `javax.a.b`. In its draw method it calls `g.d` twice. The first call clips to the panel widened by 40 pixels on each side horizontally, which is the left edge minus 40 with the width plus 80, and keeps the panel's top and height. After the items are drawn, the second call resets the clip to the full screen using `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. The sibling classes RowPanel and ItemPanel are switching to the `javax.graphics` package, and there `d` with four ints becomes `clipRect`. If ScrollPanel stays on the old import, it will probably stop compiling once the old package is gone, and it will mix two Graphics types in the same sprite hierarchy.

I am making a like-for-like rename: change the import and replace both `d` calls with `clipRect`, keeping every argument as it is. That keeps the extra 40-pixel horizontal margin and the full-screen reset, both of which match ItemPanel. Something still needs a look: any other old-API calls in this file outside these hunks, and whether Sprite's draw signature uses the new Graphics. A test should check that ScrollPanel compiles and that items just outside the panel's left and right edges, within the 40-pixel margin, are still drawn as before.